The data-binding classes for ActivityJobDetails and the related toolbar, splash, date picker and check-email layouts hard-code numeric variable and property ids such as 64, 0, 5, 62, 4, 21 and 65. Those numbers only hold as long as the generated id table stays as it is. When it changes, setVariable silently stops accepting the toolbar model and change notifications get routed to the wrong flags. The bindings should keep working no matter how the ids get numbered.

Right now ActivityJobDetailsBinding.setVariable matches the toolbarModel variable against the literal 64, and setToolbarModel passes 64 to notifyPropertyChanged. The comment there even says 64 is the toolbarModel id. onChangeToolbarModel and onChangeToolbar both switch on the literal 0 to set dirty bits 0x1 and 0x2. None of these values is tied to the project's BR class. If a variable or bindable property is added, BR ids probably get renumbered, and the literals keep compiling while matching the wrong thing. The sibling bindings have the same problem: ToolbarLayoutBinding with 5 for back, ToolbarSecondaryBinding with 62 for showPay, plus the splash, date picker, fragment container and check-email classes. So all of them need the same treatment.

My fix is to import com.ctc.BR and refer to BR.toolbarModel and BR._all by name. I'm not going to just update the literals, because that only moves the fragility somewhere else. A switch case needs a compile-time constant, so BR._all works there only if BR fields are static finals. I'll need to confirm that before using it in a case label. The 64 comment becomes stale and can go. A test should check that setVariable(BR.toolbarModel, model) returns true and that a different id returns false. It should also check that an _all notification sets the expected dirty bit.